The flip animation code in IgnoreActivity is hard to follow because its names point the wrong way. The animator called `from` actually turns the incoming view into place, and the one called `to` turns the outgoing view away. In the whitelist sorting code, the list of whitelisted entries has an awkward name, `whiteListfilterLocals`. Anyone reading or changing this code can misread which animator drives which view. The names should describe what each thing is, with behaviour exactly as it is today.

In the flip code, fromView and toView are picked first. Then an animator named `from` turns toView's rotationY from -90 to 0, and an animator named `to` turns fromView from 0 to 90. Each runs for 500 ms with a LinearInterpolator. Only `to` is started. It gets an IgnoreAnimatorListener that receives both views and the `from` animator, which that listener probably starts once the outgoing half-turn ends. So `from` belongs to the to-view and `to` belongs to the from-view. That inversion is the whole problem. I'll rename them inAnimator and outAnimator, which matches the existing comment's words "incoming" and "outgoing", and update the comment to match. Swapping the names would also remove the clash, but "from" and "to" already mean views here, so in/out reads more clearly. The listener still receives this, fromView, toView and the incoming animator in the same order. Durations, values and interpolators stay exactly the same.

In the sorting method, whitelisted FileInfo entries are collected in iteration order, removed from allFiles with removeAll, and reinserted at index 0. That moves them to the front while both groups keep their relative order. The temporary list becomes whiteListed. removeAll still drops every element equal to a whitelisted one, and the method still ends with adapter.addItems(allFiles).

Both renames are local variables, so nothing outside these methods needs to change. Behaviour does not change, so tests only need to keep passing. A useful pin for the sort is the documented example, A, W1, B, W2 becoming W1, W2, A, B. For the flip, a test could check that the started animator targets the outgoing view, and that the animator handed to the listener targets the incoming one.